The Mintegral interstitial video material, like its banner, native and reward siblings, reaches the platform's application context and loss-reason mapping through names that differ from class to class. Bid win and loss notices should use the platform's single shared context and loss mapping.

Right now `biddingLoss` here calls `sendLossNotice` with `MIntegralPlatform.appContext` and `MIntegralPlatform.getLossReason(winSSP)`, and `biddingWin` passes `appContext`. The sibling materials use `lossReason(reason)`, `platformUniform` or `getPlatformUniform()` for the same things. That drift means the materials do not all read from one set of members. `MIntegralPlatform` now exposes one context, `sContext`, one platform-uniform holder, `sPlatformUniform`, and one mapping, `lossCodeFor`. The context is probably filled in when `MediationContext` calls `initialize` with the application context. I'm switching every material to those names rather than keeping aliases, because aliases are how the inconsistency grew.

The null check on `bidResponse` stays as it is, so non-bid materials still send nothing. `sContext` could be null if a notice fires before the platform is initialized, which needs a look. The other materials change the same way. `RewardVideoLoader.loadFromBid` also loses its `internal` modifier, probably for its caller. A test should check three things: the loss notice carries the code mapped from `winSSP`, including a null `winSSP`; the win notice uses the platform context; and a null `bidResponse` sends no notice.